The podcast list's tag/category spinner listener still calls activity members that are being renamed across the app, such as the selected-tag getter, the current-fragment field and the display refresh method. It needs to follow the new names so it keeps compiling and filtering correctly.

Right now the spinner listener reads the selected tag through getSelectedTagId() and falls back to -2 when nothing is selected. When the stored filter in AppPreferences differs from that value, it saves the new one. Then, if activity.currentFragment is a PodcastListFragment, it scrolls that fragment's list to the top, and finally it calls refreshDisplay(). The activities and fragments are moving to a shared naming scheme: the attached fragment is held in a field called controller, and redraws go through onUpdate(). The selected tag is now exposed as getSelectedCategoryId(). Other listeners, such as the episode list receiver and the trash fragment, are already switching to onUpdate(), so this listener has to follow or it stops compiling.

I'm keeping the behaviour exactly as it is and only swapping the names. That means the -2 sentinel for "no tag" stays, the instanceof guard on controller stays, so scrolling still applies only to the podcast list, and the refresh still happens only when the filter really changes. I still need to check that getSelectedCategoryId() returns the same value the old getter did. A test should pin down two things. Picking a different tag stores it, scrolls to the top and triggers exactly one onUpdate(). Picking the same tag again does neither.